The trade notice details screen still calls helper names that the shared UI library no longer provides: a reply-specific button background helper and the old action bar accessor. The screen needs to compile against the current API again. The reply button should keep the shared button style, and the title should still come from the loaded notice.

TradeNoticeDetailsActivity styles its reply button with DrawableUtils.getReplyButtonBackground and sets the page title through getActionBarLayout(). Neighbouring screens are moving to one shared DrawableUtils.getButtonBackground, for example the reply screen's submit button, which drops getSubmitButtonBackground. Activities also now reach the action bar through getCustomActionBar(), so I am updating this activity the same way. I could add a thin getReplyButtonBackground wrapper or an alias for the old accessor, but that would keep a per-screen variant alive that nothing else needs. Switching to the shared helpers matches the other call sites. The text colour already comes from getButtonTextColor and stays as it is.

The logic around the changed calls stays the same. The title falls back to an empty string when getDetail() is null. The reply button stays hidden on refresh or when replyStatus is non-zero. Still, the visibility line dereferences getDetail() without a null check, so a null detail on a non-refresh load would fail there. I leave that alone here. I should check that getCustomActionBar() is never null in BaseActivity, because the Kotlin call site uses a safe call. A quick test should confirm that the title shows the notice title and that the button's visibility follows replyStatus and refresh.